Views built from a layout over a model never change once they are made. In the report prompt, sending an incident report changes the reporter, but the prompt keeps showing what it showed before. The confirmation never appears, and anything tied to the reporter's new state is never re-evaluated. A built tree should follow the models it shows, including the ones its included layouts show. When one of them changes, its views should be made again on the main thread. Code holding the tree's root view must keep a valid reference, because the prompt is held by the activity.

Today LayoutDsl.build sets the context in ThreadLocalHolder, calls make on the layout's root ViewNode, and returns the result. That is the whole lifecycle. Nothing links the returned views to the ModelNode they came from. The builder binds text, click, visibility, icon, clickable and id once, from the model as it is at that moment. When an IncidentReporter moves to a new state after a report goes out, the prompt built over it cannot notice. The confirmation text stays hidden because its visibility condition was evaluated once and never again.

The project already has invalidation machinery in app.adapter. ViewBindings keeps a registry of BindingEnvironments. Each environment has a ConfigFactory binder registry, and lookup(model, true) yields a list of weak references to ViewTags. ViewBindings invalidates the tags bound to a changed model by calling applyModel on them. I'll plug into that instead of inventing a listener mechanism. The plan is one static environment for LayoutDsl, using DefaultVerbContext.INSTANCE as its chain and added to ViewBindings.registry in a static initialiser. The tags get an empty Verbs, since nothing here is a verb binding. rebind has nothing to do, because the tree always stays over the same root model.

A tree can show more than its root model. An include evaluates its selector and lays out another ModelNode, and a change to that model should refresh the tree too. While a tree is built, I'll collect every model laid out, meaning the root plus each included ModelNode, in a per-thread list. The build then registers one tag per distinct model. The root's tag sits on the view under TAG_KEY and holds the others in an identity map. Because the registry holds only weak references, this chain keeps the tags alive exactly as long as the root view lives. Models already registered are skipped, so a remake adds only newly included ones. If the root is left out and build returns null, nothing is registered.

On a change, any tag finds the root's tag through ViewTag.fromView and posts its remake to the main looper. The change probably arrives on the reporter's background work, and views must only be touched on the main thread. I could rebuild the whole tree and swap it in the parent, but callers such as the activity hold the root view directly (reportPrompt). So I'll keep the root and remake over the root model with a fresh bound list. Then I clear the root's children, move the fresh root's children across, and register the new bound models. The move only happens when both the old and the fresh root are ViewGroups, so a leaf root or a fresh root that came back null leaves the views as they are. The root's own properties are not re-bound this way, which I accept for now.

Remaking re-evaluates every function the layout uses, and the prompt's Done spinner asks NavigationValueFunction for kind 26, which currently throws an AssertionError. That case must answer for an IncidentReporter, true while a closure report waits for its reroute (state 3). The other unsupported kinds keep throwing.

The report prompt test should pin this down. After the first kind is reported and the server holds one report, idling the main looper must leave a shown TextView in activity.reportPrompt with the REPORT_INCIDENT_PROMPT_THANKS string. That proves the change reached the tree through ViewBindings and the remake ran on the main thread. The existing rate-limit check after it should still pass unchanged.